The OptionDetailThings enum still pulls its titles and icons from the old `resources.Strings` and `resources.Icons` holders, while the rest of the app is moving to the Android-generated `com.lorvano.zalmemex.R` resources. The enum should use the project's normal string and drawable resource ids so detail-section titles and icons resolve the same way as everywhere else.

Today each constant of OptionDetailThings takes a title from `Strings.files`, `Strings.comments`, `Strings.makes` and `Strings.derivates`, and an icon from `Icons.ic_files` and its siblings. These are the only uses of the `resources` imports here. TypeProfileV2 is moving from `Strings` to `R.string` the same way, so the old holders are on their way out. I swap in `R.string.*` for titles and `R.drawable.*` for icons and import `com.lorvano.zalmemex.R`. The names stay the same, so the mapping is one-to-one. I leave the other constructor arguments alone: the null or 0/1 typeThing, the ordinal-like codes 1, 2, 3 and 6, the mask 16 on MAKES and DERIVATES, and the dataClass values.

I still need to check that `files`, `comments`, `makes` and `derivates` exist as string resources, and that `ic_files`, `ic_comments`, `ic_makes` and `ic_derivates` exist as drawables. Otherwise the build breaks. The new detail sections refer to `OptionDetailThings.PRINT_PROFILES`, which no constant here provides yet, so that probably needs a look too. A small test should check that each entry's title and icon match the expected R ids and that the masks are unchanged.